The model classes, including SettlementFilterTransModel, mark their JSON field names with an annotation from the unclear package p9 (a_2). Readers can't tell what it is or which serializer honours it. Field mapping should use Gson's standard annotation throughout, so the mapping is readable and handled by the JSON library directly.

Right now SettlementFilterTransModel maps its six fields through a_2 from p9. Those fields are account, reference_no, status, date, trace_no and track. The name tells nothing about what reads it. Many sibling models use the same pattern, among them SettlementSampleModel, ResultSettlementModel, the data wrappers, StylesModel and IdModel. I'll switch every one to Gson's SerializedName, keeping each JSON key string exactly as written. That includes odd keys like "350", "128" and "0". Wire compatibility depends on those strings, not on the annotation type.

I'll swap the import and annotations only. I won't touch the fields, the Parcelable CREATOR or the getters. Other files still using p9.a_2 need a look so nothing is left half-converted. Whether anything else depends on p9 also needs checking before that package can go. A test should deserialize a sample settlement-filter JSON with Gson and assert that each field, especially referenceNo and traceNo, is populated from its snake_case key.